Cards in the immersive video list, opened here through the series link (fromtype=10), show no cover picture before their clip plays. The video's image never reaches the player, so a card looks blank until playback starts. Every card should show its video's cover from the moment it appears. The end of a clip also needs to be pinned down by a test: when a card's clip finishes, the list should move on to the next card, and the finished card's 重播 control should play that clip again. Both are visible to users and should not silently regress.

When the adapter binds a card whose video id differs from the one it last held, it resets the video view, sets the MediaInfo with the vid, and sets the title. It then registers an ImmersivePlayListener. It never hands the entity's imgurl to the video view, so the thumbnail the player shows before playback has nothing to load. That is the missing cover. The fix is one call to setThumbImageUrl with entity.imgurl inside that same bind branch, right after the video data is set. I keep it there rather than applying it on every getView. That branch already runs after resetVideoView, so the cover changes exactly when the video changes, and a card rebound to the same vid keeps its state. Putting it outside the branch could disturb a card that is already playing.

The test class already opens the series link inside theSeriesLinkListsTheSeriesFromItsFirstVideo. A second series test needs the same setup, so I am pulling it into a helper that builds ImmersiveVideoListActivity from the fromtype=10 URI, takes the first fragment, and waits on the adapter. The old test waited for getCount() > 0. The helper waits for getCount() > 1, because the end-of-clip test needs a second card to move on to. The existing test then asserts on item 0 and the last card, so the stronger wait doesn't hurt it. I will move the play tap and the mobile-data dialog handling into a helper too. Off Wi-Fi the player asks before playing, and the helper clicks the positive button only if a dialog is showing, so the helper works either way.

For the cover, the existing series test can check the first card straight after the list arrives. The card's video view should report the server's image URL for video 2001 as its thumb URL. The thumb image view should also be shown, so the check is that the cover is actually visible, not just set in a field. That URL must match what the test server returns for that entry. I will still confirm it against the fixture.

The new test covers the end of a clip. It taps 播放 on the first card and waits, on Robolectric's clock, for 重播 to show on that card. Then it waits for the adapter's current position to become 1, which means the list has moved to the next card. Finally it taps 重播 on the first card and waits for its video view to report isPlay. I am waiting on the replay control before checking the position, because 重播 appearing is the sign that the clip ended. The test does not depend on the order in which the listener fires the two effects.

One edge case is that the replay tap goes to a card that is no longer current. The test asserts it plays anyway, and that is the behaviour users expect from a visible 重播. Another concern is whether Robolectric's clock drives the player's end-of-clip callback. If Waits.withClock can't advance playback to the end, this test will hang until it times out. I need to check how the existing play test reaches isPlay before I rely on it.

Nothing else in the adapter has to change for the cover. The class comment should be extended so it describes the cover, the move to the next card, and the replay behaviour that these tests now pin down.